Silent Facebook login ignores the listener handed to silentLogin. Its result goes only to the listener saved by an earlier performLogin, so a caller that logs in silently on its own is never told it worked. Each silent login should notify the listener it was given.

Right now silentLogin calls LoginManager.retrieveLoginStatus on the UI thread. In onCompleted it either creates a ProfileTracker whose onCurrentProfileChanged logs the new name, or goes down the else branch. Both paths call AndroidFacebookAuth.this.listener.onLoggedIn(getPlayer()). That field is set by performLogin, so the listener parameter of silentLogin is dead. If performLogin never ran, nobody hears about the login. If it did run, the wrong listener does. The comment above the call says as much.

The fix is to use the method's own listener in both places. I won't copy the parameter into the field, because that would let a silent login replace whatever performLogin left there. Inside the anonymous callbacks, an unqualified listener should resolve to the parameter, probably, as long as LoginStatusCallback and ProfileTracker have no member of that name. The parameter has to be final or effectively final. The null checks stay so a caller can pass null. Other branches in this method, such as failure or error callbacks, still need a look to see whether they use the field too. A test should call silentLogin with a listener and no prior performLogin and check that onLoggedIn fires, on both the tracker path and the direct path.